The request helpers, including the like-post request on MessageCommentViewModel, no longer compile against the current ResultData API. Its start and error results apparently can't get a type argument from how they are called. I want these helpers compiling again with exactly the same behaviour: start, success and error reporting, and the same error-code mapping.

Right now postLikeRequest calls dispatch.invoke with ResultData.start() and ResultData.error(...) and gives no type argument. Those factories are probably generic now. Neither call has anything in its arguments that fixes the data type, and the expected type at the call site apparently isn't enough for inference, so the compiler rejects them. The success call is different: it takes result!!.resultData, and that is enough to infer the type. So I'll pin the start and error calls to Any?, which matches the RequestAction<Any?> the other helpers use. The other options are changing dispatch's declared type or adding non-generic overloads on ResultData. Both are wider than needed and would touch every caller.

The mapping must not move. Codes -1 and 488888888 become AppException(-1, resultMessage). Code 0 is a success carrying resultData and msg. Anything else uses resultCode, or -100 when it is null. ApiErrorResponse still forwards response.exception.

The same fix goes into the dislike-feedback request, the user-tag request, McnCheckVM and loadUserInfoRequest. In the user-tag request, AppException's named argument probably needs renaming from exceptionCode to errCode, which still needs a look. Checks should be a clean build, plus tests asserting the code-to-error mapping and that start is dispatched before the network call.